The traveler profile screen needs its change check to handle fields left empty, such as a missing birth date, passport data or seat. Today that check takes only non-null text. Country saves, in contrast, always come from a chosen country, so they should not accept null. Leaving the screen should still ask only when something really changed.

Right now checkIfChangesWereMade in TravelerProfileContract takes non-null Strings for every document field and for seat. A traveler profile can have no birth date, no personal ID, no passport data and no preferred seat, so the view would have to make up placeholder text before it could ask whether anything changed. That placeholder could then differ from the loaded profile and report a change that was never made. I am making birthDate, personalId, personalIdValidity, passportNumber, passportIssueDate, passportValidity and seat nullable. calendarEmail and the boolean switches stay as they are. The KDoc says save takes the same parameters in the same order, so I still need to look at save's nullability and bring it in line.

The country methods go the other way. saveBirthCountry, savePassportNationalityCode and saveNationalityCountryCode are called when a country is picked in the country dialog, and a pick always carries a code. So I am making them take a non-null String and dropping the comment that says the code may be null. Any presenter implementations and callers need updating to match. Tests should check three cases: null against a loaded null field reports no change, null against a loaded value reports a change, and a picked country code is saved as given.